Our RecyclerView item bindings pass the literal 2 as the data-binding variable id. That only works while the generated id for the item variable happens to be 2. If a layout variable is added or renamed and the ids shift, rows stop receiving their view model and render empty with no compile error. The bindings should follow the generated id of the `viewModel` variable so they keep working as layouts change.

In ActivityTieziDetailViewModel, the OnItemBind callback casts each item's type to a String. It then picks one of three layouts for "head", "comment" and "nodata", and every branch calls itemBinding.set(2, ...). Other view models do the same through ItemBinding.of(2, ...), including FindDetailHeadItemViewModel, whose comment says 2 is the id of the layout's bound variable. The 2 is simply whatever the data-binding generator assigned to `viewModel` at some point. Nothing ties it to that name, so adding a variable like `item` or `handler` anywhere can reorder BR and quietly send the item to the wrong variable. The fix is to import the generated BR class and pass BR.viewModel. A named constant of our own holding 2 would not help, because it goes stale in exactly the same way.

This is a project-wide change, so every ItemBinding.of(2, …) and itemBinding.set(2, …) I can find gets the same treatment. The comment on itemBinding here should name BR.viewModel instead of 2. The rest stays as it is: the String cast, and an unrecognised item type still getting no layout. I should check that each row layout really declares a variable named `viewModel`. If one doesn't, BR.viewModel binds nothing there, and this change will expose it. A useful test inflates each row layout and asserts the variable is set with BR.viewModel.